Several Robolectric activity tests (RadioActivityTest, GLActivityTest, RadioActivityCastTest) each repeat the same fixture. They start a local radio station, point the radio link at it, reset the static radio and pause flags, launch MainMenuActivity, and afterwards release the player and close the station. These copies have already drifted: some reset flags that others don't. I want one shared fixture so every test starts from the same clean radio state.

Right now RadioActivityTest has its own @Before and @After. The setup builds a RadioStation on port 0, sets SettingsHandlerMG.radioLink to the station's stream on 127.0.0.1, nulls MainMenuActivity.musicHandlerRadio, clears paid and GLActivity.pressedPause, and sets up MainMenuActivity. The teardown releases the ExoPlayer and closes the station. GLActivityTest instead resets MusicHandlerRadio.state and doesn't touch paid. RadioActivityCastTest only resets musicHandlerRadio. Static state that one class leaves behind can therefore leak into another. A shared base class would work, but it ties each test to one hierarchy. A JUnit ExternalResource rule composes better and keeps test-specific @Before methods, such as GLActivityTest disabling the gyroscope or the cast test launching its activity.

The rule's before() does the union of the resets: paid, pressedPause, MusicHandlerRadio.state and musicHandlerRadio. That is a bit stricter for every class, so I should check that no test relied on state left over. after() can't throw a checked IOException, so the close failure gets wrapped in UncheckedIOException. Rules run before @Before methods, so MainMenuActivity is already up when GLActivityTest sets enableGyroscope or the cast test builds its activity; for the cast test that is the same order as today, but GLActivityTest used to set enableGyroscope before launching MainMenuActivity. Unused imports (IOException, After, Before, RadioStation) go away. The existing tests should still pass unchanged, and that is the check that the rule reproduces the old setup.